The view-binding inflaters and adapters reach their shared lookup helper through an opaque holder named h3.h_2. The confirmation bottom-sheet inflater uses it to find its barrier, two buttons, two image views and two text views. The name says nothing about what the helper does, so reading or changing these inflaters means chasing an unclear reference. The binding lookups should go through a holder whose name says it serves view-binding. Behaviour must stay exactly as it is: the same views, the same null checks and the same error id.

Right now ConfirmationBindingInflater inflates the layout and then walks a chain of nested null checks. Each check calls h3.h_2.l(viewInflate, id) and casts the result to Barrier, MaterialButton, ShapeableImageView or MaterialTextView. Before each lookup it sets i to that id, so a failed lookup can report which view was missing. When all seven views are found, it builds FragmentBaseConfirmationBottomSheetDialogBinding from the root ConstraintLayout and the five views it keeps. The Barrier and the second ShapeableImageView are only checked for presence.

The problem is only the name of the holder. The same h3.h_2.l call shows up in the Albums, Welcome and WelcomePage inflaters and in ImageGridAdapter. h3.h_2.c is also used by ConfirmClickListener to build the result bundle. I'm renaming the holder to helpers.ViewBindingHelpers and keeping the member names l and c. Renaming the members too would reach much further than this cleanup needs. In this file I replace each call with the fully qualified name rather than adding an import, which matches how the inflater already refers to other classes inline.

The rename must happen everywhere at once, or the build breaks on whichever file still points at h3.h_2. That includes the files that import h_2 directly. The other opaque helpers are moving alongside it: a.a_2 to FragmentViewHelpers, f3.a_2 to FragmentNavigationHelpers, and v0.M0_2 to BridgedPagingDataAdapter. I still need to search the rest of the project for any leftover h3.h_2 references. A test should inflate the confirmation layout and check that all five stored views are non-null. It should also check that a layout missing one id still fails and reports that same id.